The team type enum now names the ordinary team kind `V2NIM_TEAM_TYPE_STANDARD`, but the tests still use the old normal-team constant. They should build and query ordinary teams under the new name so they compile and keep covering the same behaviour.

This test builds a mixed list of selectable rows, one of which is a `SelectableBean` wrapping a `V2NIMTeam` with id "t2" and name "Team two". It constructs that team with `V2NIM_TEAM_TYPE_NORMAL`. The same old constant appears in the `Calls.newTeam` helper, in `UtilsTest`, and in `TeamProviderTest`. Since the ordinary team type is now called `V2NIM_TEAM_TYPE_STANDARD`, every one of these references has to switch to it. Keeping an alias for the old name would only leave two spellings of the same thing, so I won't add one.

Only the constant changes. The team id, name and null extension stay as they are, so the row-ordering assertions here keep their meaning. In `UtilsTest`, a standard team still counts as a group only when it carries the `im_ui_kit_group` extension, while the invalid type counts as a group without it. `TeamProviderTest` keeps its paging and not-found checks. I still need to search the project for any remaining uses of the old name.